On the weather history screen, the date picker and the district picker can be asked to show while the screen is already finishing or gone. That can crash the app. These dialogs should appear only while the screen is still alive, matching the other screens being fixed.

Right now both pickers end with showDialog(this). The date picker first gets its year, month and day from DateUtils.splitDate(presenter.getSelectDate()). The district picker is created lazily and reused, and showDialog is chained after setListener. Neither path checks whether the activity can still host a window. So a tap or callback that lands after the activity starts finishing probably tries to attach a dialog to a dead window.

I could wrap each call in an isFinishing/isDestroyed check. But the same pattern appears in the 40-day forecast, city selection and climate settings screens. Putting the check once in the dialog's own show-if-alive entry point keeps every call site to a single call. This class only needs to switch both calls to that entry point. I still need to confirm that showIfAlive on the dialog base covers both the finishing and destroyed states, and search for any remaining showDialog callers.

The reused district dialog still gets its listener set even when nothing is shown, which does no harm. A test should check two cases. First, with a finishing activity neither picker shows and nothing throws. Second, with a live activity the date picker shows preset to the presenter's selected date.